The response body wrapper that reports download progress is broken. Closing the body, reading a zero-length body, and hitting a non-interrupt read error all throw a NullPointerException instead of completing. Closing and reading should work normally, and the progress listener should be told when the body finishes or fails.

Right now `close()` closes the underlying body and then runs `throw null`, so every close fails. The `ProgressSource` constructor does the same whenever `expectedLength == 0`. In the read error path, any exception that is not an `InterruptedIOException` ends in `throw null`, which hides the real error. The completion helper also ends in `throw null` after notifying `listener.responseBodyEnd(call, newBytesRead)` instead of handing back its argument, so even a correct call to it would blow up.

The fix is to let `close()` just close the body and to have the completion helper return the exception it was given. With that, the constructor can call `complete(null)` for an empty body, and the read path can `throw complete(e)` so the original IOException reaches the caller after the listener has been notified. The interrupted-read branch stays as it is. Tests should cover closing without an exception, a zero-length body reporting end once, and a read failure surfacing the original exception.